Saving the profile can change the user's date of birth. When the stored date comes from the server as a UTC timestamp such as "1990-05-14T00:00:00", a device west of UTC shows and saves it as the day before. Saving a second time in the same session can also scramble the date. The profile should keep the same calendar day the user entered, in any time zone and no matter how many times they save.

Today, when DateOfBirth is longer than 11 characters, the save path passes it to getDateForMyProfile. That method parses the UTC timestamp, which is correct, but then formats the result with TimeZone.getDefault(). Midnight UTC on 14 May becomes 13 May for anyone west of UTC. The branch also writes the short "yyyy-MM-dd" result back into DateOfBirth. A second save in the same session then fails the length check and goes through SelectDate, which expects "dd-MM-yyyy" and reads the string as a different date.

I'll format in UTC as well, so the day that is parsed is the day that comes out, and I'll fix the doc comment to match. I considered making SelectDate handle both formats, but the real fault is that DateOfBirth gets mutated, so I'll assign only FinalDateOfBirth and leave DateOfBirth as loaded. The parse-failure behaviour of returning "" is unchanged, and callers still test for it. A test should set the default zone to somewhere west of UTC (the new ProfileTest restores TimeZone.getDefault() after each test), load a profile whose date of birth is a UTC timestamp, save twice, and check that the stored date stays 1990-05-14. It should also cover the path where the user picks the date in the picker and sees "14/05/1990".